When the origin location request succeeds, the transfer screen shows the destination success message instead of the origin one. Users get confusing feedback about which location was saved. A successful origin submission should show the origin success text.

In ResponseStateObserver, mode 1 handles states coming from originEvents. Its Success branch calls showMessageWithIcon with ic_transfer_success and R.string.dialog_destination_location_success. It then stops the submit button's loading and disables the inputs. The comment above it even records that it "shows the destination success text", so the wrong string was written down as if intended. Mode 2 comes from destinationEvents and is described as matching mode 1 apart from the order in which the inputs and the button are toggled while loading. Because both modes share the same string, the origin flow inherited the destination text.

The fix is to switch mode 1's success string to R.string.dialog_origin_location_success. The icon and the post-success button and input handling stay as they are. I keep the two branches separate rather than merging them, since they still differ in loading order. I update both comments so they no longer state the wrong text, and mode 2's comment now lists the success text as a difference too. I still need to check that dialog_origin_location_success exists in the string resources. A test should confirm that a Success in mode 1 shows the origin string and a Success in mode 2 shows the destination string.